The two reminders-fragment bindings that extend FragmentHomeBinding still store and read the view model through a field name that no longer matches the home binding's protected field. Both should use the same view-model field as their parent class, so they build and bind again.

Right now both RemindersFragmentBindingImpl and the Alt variant assign mViewModel in setViewModel and copy mViewModel into a local in executeBindings. The fix I'm planning is for both to use viewModel, the name FragmentHomeBinding probably declares now. The edit-reminder binding's parent goes the other way and uses mViewModel, so I can't apply one naming rule everywhere. Each subclass has to follow its own parent. I'm not adding a duplicate field in the subclass, because that would split the state away from the parent.

In executeBindings the local is also named viewModel, so it would shadow the field. I'll read the field as this.viewModel there. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing shadows it, but I'll still write this.viewModel for clarity. Setting the 0x8 dirty bit stays as it is. A test should call setViewModel, run the pending bindings, and check that the title, the empty-state visibility and the tasks list all come from the new model.